On the order tracking detail screen, leaving while the tracking page is still loading can make the app try to show the loading dialog on a screen that is closing. This can crash with a window/token error. Progress updates should not pop the dialog once the screen is finishing.

The WebChromeClient holds one ProgressDialog built against ConvertItemDetail.this. In onProgressChanged it dismisses the dialog at 100 and otherwise sets the message, makes it cancelable and calls show() again. The WebView keeps reporting progress after the user presses back. So show() can run against an activity that is already finishing, which can cause a bad-token crash as the screen closes.

The smallest fix is to guard the non-100 branch with !isFinishing(). The dismiss at 100 should stay unguarded, because dismissing is what we want during teardown. I'll update the comment above the dialog so the reuse rule mentions the finishing case. Stopping or destroying the WebView in onDestroy would be a broader cleanup. A leftover open dialog on finish may still deserve a look, but that is outside this change. A test should check that progress updates arriving after finish() never show the dialog, and that a normal load still shows the dialog and then dismisses it at 100.